On the settings screen, the auto-history switch does not reliably show the setting of the account that is signed in, because the value is not read from that account. The "show groups" row is also gated on the wrong condition. Both rows should reflect the current account: the switch should show that account's own auto-history setting, and the groups row should stay hidden for business accounts.

Today the code calls TrillianAPI.GetInstance().GetCurrentAstraAccount() and throws the result away. It then takes the checked state from ContactUpdateManager.Account.isAutoHistory(), which is not tied to that account object. The fix is to ask the returned account directly with isAutoHistoryEnabled(), so the switch follows whichever account is current. One risk is new: the account is now dereferenced, where before the result was unused. I still need to check whether GetCurrentAstraAccount() can return null while autoHistoryPreference exists, for example while signing out. If it can, I need a guard.

The groups row is built only when groupsSource is not "server" and the server protocol version is below 12. It also currently requires !ContactListTreeView.isGroupedByServer(). The real intent is to keep the groups row away from business accounts, so I am switching that last test to !ContactListTreeView.isBusinessAccount(). I am leaving the other two conditions unchanged. The nearby comment about the protocol split with the teams check still holds.

Tests should cover three things. First, the auto-history switch should match the current account's isAutoHistoryEnabled() when that value is true and when it is false. Second, the groups row should appear for a non-business account with protocol below 12 and a source other than "server". Third, the row should be absent for a business account under the same conditions.